In the city map tutorial, the step that asks the player to upgrade the action radius never sends the capture request for the target square. That step only sends it when the clickable target zone is set, and nothing sets it. The tutorial should capture the highlighted square so the player can move on past that step.

Today `cheapestArea` is picked by `areaSquareLoaded`. When it is drawn as the ground overlay for the zone to attack, the overlay gets an `SqaureTutorialCd` tag, and that tag is added to `mGroundOverlayList`. `cheapestAreaClickable` starts out null. The comment says it is read only in the CLICK_ON_BUTTON_TO_UPGRADE_ACTION_RADIUS step, which sends the capture request only when it is non-null. Nothing I can find assigns it, so that guard probably always fails and the request is silently skipped.

The direct fix is to set `cheapestAreaClickable = cheapestArea` right after the overlay is tagged and its tag added. It then refers to the same square that is now drawn as the target. I'd rather keep the existing null guard than remove it. The guard still covers the case where no square was loaded or drawn. I'll also reword the field comment so it says what the field now holds. A test should probably check that reaching the upgrade-radius step after the area loads results in a capture request for that square. I still need to look at how the other tests drive the tutorial.